The pull-to-refresh code in the main page fragment is hard to read and maintain. The refresh view's listener base class and its methods have cryptic one-letter names (a_2, a, b, i, a()), so it is unclear which callback means refresh, which means load-more, and which calls start or stop a refresh. Callers should use descriptive names for the listener and its start/stop operations, matching the rest of the app.

Right now MainPage2Fragment registers an XRefreshView.a_2 listener that overrides a() to reload data through the presenter and b(boolean) as an empty load-more hook. It then calls pullRefresh.i() to kick off the first refresh, followed by e(). Later, when there is nothing to display, it calls pullRefresh.a() to end the refresh. None of these names say what they do. The other screens using XRefreshView, such as DynamicDetailActivity, ChatActivity and BookDetailActivity, are moving to SimpleXRefreshListener with onRefresh and onLoadMore, and to startRefresh and stopRefresh. This fragment needs the same switch, or it will stop compiling once the old names are gone.

Behaviour must not change. onRefresh should still do exactly what a() did, onLoadMore stays empty, and startRefresh and stopRefresh are called where i() and a() were. I'm leaving the e() call alone for now because its meaning is still unclear and it isn't part of this rename. I'll check that no other callers in the project still use the old names. A test should confirm that opening the fragment triggers one refresh through the presenter, and that the empty-data branch ends the refresh.